The listener interfaces carry a second set of legacy on* methods that only forward to the real callbacks. Examples are onAudioUpdate and onVideoUpdate on the live-stream and participant listeners, and onUpdate and onActiveSpeakerChanged on the room-wide events listener. Having two names for each event confuses implementers, and an override of the wrong one can be silently skipped. We want each event to have one callback name, and the SDK should emit events under those names directly.

Right now the self-audio and self-video toggles in DyteHive emit through the selfController as onAudioUpdate(false/true) and onVideoUpdate(false/true). On LiveStreamStateListener those names are default methods that just call onAudioUpdated and onVideoUpdated. ParticipantUpdateListener and ParticipantEventsListener follow the same pattern, with on* defaults that call their send* counterparts. I'm removing those forwarding defaults, so every call site that still uses an old name breaks at compile time. In this file that means switching the five emitEvent calls to onAudioUpdated and onVideoUpdated: mute, unmute, disable video, enable video, plus the enable path that sets videoTrack. The notifyAudioUpdate and notifyVideoUpdate calls on participantController stay the same.

I'm calling the target methods directly rather than keeping the old names as deprecated aliases. Aliases would keep the two-name ambiguity alive, and the shims have no logic beyond delegation. The one exception is ParticipantEventsListener's onScreenShareStarted and onScreenShareEnded, which also call sendScreenSharesUpdated. Any caller of those needs both calls made explicitly, and that still needs checking. The same does not apply to onWaitListStatusUpdate and the pin, unpin and screen-share shims elsewhere. A test should confirm that a listener overriding only onAudioUpdated or onVideoUpdated still receives the right boolean when self audio or video is toggled.